The LCDUI screens, the entry view among them, build commands and alerts with bare integers: 1, 2, 4 and 7 as command types, and -2 as an alert timeout. A reader has to know the MIDP constant table to tell which command is Back and which is a screen action, or that the alert stays up until dismissed. The code should state this intent by name, and behaviour must stay exactly the same.

In EntryViewScreen the constructor adds Back with type 2 and Edit, Delete, Mark Cut, Copy As New and Show Path with type 1. The read-only flag still hides the editing commands, so a read-only view shows only Back and Show Path. The "not allowed in this edition" alert and the path alert both call setTimeout(-2). In MIDP those values are Command.BACK, Command.SCREEN and Alert.FOREVER, so I swap in the named constants. This changes nothing at runtime, because they are compile-time constants with the same values. Priorities stay as they are, and so does the label-based dispatch in commandAction. I am not reworking that dispatch to compare command objects; it is a separate change with its own risks.

The same kind of literals appear elsewhere: Command.EXIT and OK, List.IMPLICIT and EXCLUSIVE, Choice.EXCLUSIVE, and TextField.ANY. They sit in FolderScreen, FieldPicker, NewFieldScreen and EntryListForm, so I sweep those files too. NewFieldScreen needs an import of Choice, and comments that quote the numeric types should lose the numbers. In the getCommandType() comparisons the named constant must be the same one the command was created with, or dispatch breaks. A test only has to confirm that command types, priorities and alert timeouts are unchanged. Comparing the compiled constants is enough.